Several static fields in the Config class have one- or two-character names such as L2, M2, R5, B5, F1, H4, l1, M1, N1, r1, r2 and v4. They hold endpoint URLs, URL format strings, a toast duration and two feature switches. The names say nothing about their purpose, so callers carry comments explaining what, for example, Config.M2 or Config.N1 means. I want each of these fields to have a descriptive name, with every caller, including the tests, using it. Values and behaviour must not change. The point is that the code can be read without looking up what each field holds.

In Config, most fields already have descriptive names like audioChannelUrl or exposureReportUrl. A handful sit among them alphabetically with names that tell a reader nothing. Three are behavioural: L2 is a boolean that keeps the rotation hint from being marked shown on mobile data, M2 is a long of 3000 that sets how long the mobile data toast stays, and R5 is a boolean that picks the new reward video ad slot. The rest are strings that the initialisation block fills from host. B5 is the audio album programs path and F1 is the search hot words path. H4 is the VIP square page, l1 the image upload path, v4 the recommend avatars path, and r2 the system messages path. M1, N1 and r1 are format strings with %s placeholders, for the subscribe page, comment reporting and the user's own subscriptions.

The cause is only naming. Callers compensate with comments: VideoListController says what Config.L2 and Config.M2 do, and RedpackAdConfig explains Config.R5. UserMainListFragment and ShortVideoDetailAdapter list the argument order for N1 and M1. I'll pick names that say what each field is. The format strings get a Format suffix: subscribePageUrlFormat, reportCommentUrlFormat, mySubscriptionUrlFormat. That matches the existing realTimeInfoUrlFormat and warns callers that String.format is needed. Plain endpoints get a Url suffix, so searchHotWordsUrl, uploadImageUrl, systemMessagesUrl, userRecommendAvatarsUrl and audioAlbumProgramsUrl. The page endpoint becomes vipSquarePageUrl. The flags become mobileRotationHintDisabled and useNewRewardVideoSlot, and the duration becomes mobileDataToastDuration. Each field keeps its place in the declaration list and in the initialiser. That keeps the change easy to review, even though the new names no longer sort alphabetically there.

I considered grouping these into nested holder classes or turning the flags into accessors. That would change how callers reach them and touch far more code, including Kotlin callers that read Config fields directly. A rename keeps them as public static fields, so every call site changes by one identifier and nothing else. I'm leaving the existing uppercase names like QQ_BIND_URL alone. Normalising the whole class's style is a separate job.

The edge cases are about keeping behaviour exactly the same. The initial values stay as they are: false for both flags, 3000L for the duration, and the same path strings appended to host. RedpackAdConfig reads the reward flag on every getter call. That still holds, because only the name changes. AudioPlayActivity null-checks the album programs base URL, and that check still works, since the field is declared without an initialiser and is filled from host in the initialisation block. Anything that looks fields up by name, such as reflection, a serialized config, or keep rules for shrinking, could break silently. That needs a look before I finish.

Every caller has to move with it. That includes the Java callers (RecommendAvatarDialogFragment, NewsSquareFragment, IfengNewsFragment, MyRecSubscriptionActivity, UserMainListFragment, ShortVideoDetailAdapter, VideoListController and UserSysMsgFragment) and the Kotlin callers (VIPSquareActivity, AudioPlayActivity and RedpackAdConfig). The comments that named the old fields should name the new ones. There are probably more users of these fields elsewhere, such as the image upload path, so I'll search the project for each old identifier. A compile error will catch any I miss.

Tests also refer to the toast duration. MediaPlayerFrameLayoutTest idles for that duration and expects the flow toast to be GONE. VideoJobsTest idles past it before tapping the controller. Both need to use mobileDataToastDuration. Because they read the field rather than a literal, they still idle for exactly the configured time. A successful build of all modules, with those tests passing unchanged in substance, is the real check that the rename is complete and that behaviour hasn't moved.